Text-formatting binding helpers (resource-string formatting, times, prices) are split across adapter classes with unrelated names, such as PriceTimeBindingAdapter and CommonBindingAdapter. The store notice bar should use the single consolidated TextView adapter class, so that formatting behaviour lives in one place and is easy to find.

The store notice bar binding now calls PriceTimeBindingAdapter.setResString to fill marqueeText. It passes the store_notice_s format string and the store announcement value, and the remaining two arguments are null. When there is no view model or no value yet, null is passed in place of the announcement. Other bindings reach the same helpers through PriceTimeBindingAdapter or CommonBindingAdapter. Because TextView formatting is scattered across differently named classes, the helpers are hard to locate and easy to duplicate.

My plan is to keep the call exactly as it is and change only which class it targets: the import and the call move to TextViewBindingAdapters.setResString. The arguments stay the same, including the null announcement on the early dirty-flag pass, and the 0x7L dirty mask is untouched. That means the new setResString has to handle a null value the way the old helper did, and that still needs a check. The sibling bindings move in the same way. A test should confirm the notice text is formatted the same as before, both with an announcement and with null.